The schedule video live screen has two problems. When a detail/refresh response comes back with ret -1, 2 or 3, the user sees a toast, but the screen stays stuck in its loading state. The live countdown ticker also calls into the intro and time text views without checking them, so it can crash if those views are missing while it runs. Error responses should clear the loading state, and the countdown should never crash on absent views.

In the result handler, a page-index mismatch returns early. Then the switch on `result.getRet()` treats -1, 2 and 3 the same way: it shows `result.getMsg()` in a toast and breaks. Code 0 releases `requestingDetails`, the comment says unknown codes do the same, and 4 is ignored. So for the three error codes, whatever loading indicator or state was set when the request began is never undone. I'll call the existing `resetLoadingState()` in that shared branch right after the toast, and update the comment to match. I'm leaving ret 0 and 4 as they are. I still need to confirm what `resetLoadingState` actually clears, and whether it also touches `requestingDetails` or deliberately leaves it alone for these codes.

The countdown runnable writes to `startIntroText` and `startTimeText` in two places: the decrementing branch, and the zero branch that shows zeros and may call `requestRefresh`. Those fields can probably be null, for example before the layout containing them is inflated or after teardown, and the handler keeps firing regardless. The code already null-checks `countdownHandler` and `videoLayout`, so I'll guard each text view individually the same way and not skip the whole tick. That way the countdown math, the handler rescheduling and the zero-time refresh still run when the views are absent. Tests should cover two things. First, ret 2 leaves the screen out of the loading state. Second, a countdown tick with null text views still decrements and still reaches the refresh logic without throwing.